The main-screen tests need to push a GCM message, such as a bidding offer, into a signed-in bike driver's screen. Today only subclasses of the push test base can build and deliver a message. The message building and delivery path should be reusable from other test classes, so that the bike screen's offer-and-bid flow can be covered end to end.

Right now `push(type, model)` builds the Bundle inline, with the JSON in a "message" string, and hands it to the instance method `deliver(Bundle)`. That method runs `GoogleCloudMessaging.deliver`, idles the main looper, checks that the next started service is `GcmIntentService`, builds and runs that service through Robolectric, and stores it in the `service` field. Everything depends on the instance's `app` and `service`, so `MainActivityTest`, which extends `MainScreenSupport` and not this class, cannot use it. I'll move the Bundle building and the delivery into public static methods. The static `deliver` takes the Application and returns the service. The instance `push` and `deliver` keep their behaviour by calling these and still assign `service`. Existing push tests therefore don't change.

One edge case is that delivery asserts on the next started service. A caller that has already started other services, as a sign-in does, has to drain that queue first. The main-screen test should do that before delivering. The test should then show that a NEW_JOB_BIDDING push opens `BidJob` with the right job_id and that accepting it records a bid on the backend.